The photo gallery activity compares against bare numbers in several places. It checks SDK levels 9 and 8 to choose between the "set as" path and saving the picture to the public Pictures folder, and it uses -1 as the "no photo" context-menu position. Readers have to work out what each number means, and a comment has to explain the -1. These checks should say what they mean, with behaviour unchanged.

Today setAsWallpaper branches on Build.VERSION.SDK_INT >= 9 or DeviceWallpaperHelper.prefersSetAs(). The save path branches on SDK_INT >= 8 before calling getExternalStoragePublicDirectory. onContextItemSelected tests position == -1 and relies on a comment to say that -1 is RecyclerView.NO_POSITION. I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. I'll compare against RecyclerView.NO_POSITION directly, which lets the comment shrink to a single line. These constants equal the literals they replace, so every branch takes the same path as before. The >= comparisons stay exactly as they are; I'm not touching the bounds. I'm not adding a helper method or wrapper either. The named constants already carry the meaning, and a new layer would just move the numbers somewhere else.

RecyclerView has to be importable in this file, and I still need to check that the import is there. The related Content activity and the Website activity get the same cleanup, so the style stays consistent. A test should confirm that the wallpaper and save branches are still chosen at the same API levels. It should also confirm that a menu item whose id is NO_POSITION still goes to super.onContextItemSelected.